When the profile search screen is opened in select mode, for example to pick a user for some other screen, tapping a result closes the screen. The event sent back only carries the request code, so the caller learns that a pick happened but not which profile was chosen. The selection needs to come back with the tapped profile, so callers can act on the user's choice. The screen should still close right afterwards.

Right now `onProfile` in ProfileSearchFragment hides the keyboard. When `selectMode` is set, it posts `ProfileSelectEvent(selectRequest)` and calls `navigation.navigateBack()`. Outside select mode it opens ProfileFragment for the profile's id. The event class only has `request: Int`, so the tapped profile is dropped at the point where it matters. The simplest fix is to give `ProfileSelectEvent` a second constructor field holding the `Profile` and pass the `profile` argument that `onProfile` already receives. I'd rather not have subscribers look up the selection by id afterwards, because the row's model is already in hand. Making the field non-null fits, since every select-mode post comes from an actual tap. Any other place that constructs or subscribes to `ProfileSelectEvent` probably needs updating for the new parameter, and that still needs a look across the project.

The test in SearchJobsTest should go through the real path. It registers a throwaway `@Subscribe` object and opens the fragment with `IS_EVENT_ONLY_REQUIRED` set to true. It searches "bo", finds the Epoxy row whose model id matches the single profile in the presenter state, clicks it, and idles. Then it unregisters and checks two things: exactly one event arrived, carrying login "bob", and the nav controller's current fragment is no longer ProfileSearchFragment.